The contacts item click listener in compose shows its invalid-address toast by looking up a raw numeric resource ID. If resources are renumbered, the toast can show the wrong text or crash. I want it to use the named string resource so the lookup stays correct as the resources change.

Right now, when a contact row is tapped and the address fails Utils.isValidEmailAddress, the listener shows a long toast (duration 1) with text from this.activity.getString(2131296651). That integer is a build-time ID with no meaning in the source. It breaks silently whenever the resource table is regenerated, and a reader cannot tell which message it is. The same kind of literal appears across the compose and conversation code, so I am replacing these with symbolic references. Here that means R.string.invalid_address and an import of com.android.mail.R. The alternative would be to keep the number and add a comment, but that still breaks when IDs shift, so the R reference is the real fix.

The behavior should stay the same. Valid addresses still go to toRecipients only when it has focus, and the toast duration is unchanged. I still need to confirm that invalid_address exists in the string resources and holds the intended message, and that com.android.mail.R is the generated class for this package. A test should tap an invalid contact and assert that the toast text matches the invalid_address string, and that no recipient is added.